The binding classes in app.binding register their views by raw numeric resource IDs such as 2131363249. These are opaque to readers. They also break quietly whenever resource IDs are renumbered. Each view mapping in SummaryRowBinding should refer to its resource by name. That makes the mappings readable and keeps them correct across builds.

SummaryRowBinding fills sViewsWithIds in a static block. It maps four hard-coded integers to slots 1 through 4. Nothing tells a reader which view each number is. If resource IDs are regenerated, the numbers can point at the wrong views and nothing fails at compile time. The fix is to reference the generated constants from com.garnonix.c3po.R instead. Those are R.id.successPopup, R.id.imageView_summary_row_binding, R.id.messageView and R.id.titleView. The compiler then resolves them and catches any that go missing. I considered local named constants holding the same numbers, but they would keep the drift problem, so I'm using R directly.

The slot numbers have to stay exactly as they are, because the constructor reads views by those indices. I'm only changing the keys. Other binding classes and ComponentHolder get the same treatment alongside this one. A useful check is that the names resolve to the same integers the old literals held.